The report picture orientation screen no longer compiles against the current shared code and libraries. The thumbnail preview adapter, the picture bean list, the item decoration, the file-size formatter and the HTTP download path have all moved on, and this screen still calls them the old way. I want the screen to build again and behave as before. Paging and tapping thumbnails should keep the highlighted thumbnail in step with the pager. Sharing a downloaded file should still work. The size label should still show. The sibling picture viewer needs the same treatment.

Right now the activity calls the preview adapter through getSelectPosition() and setSelectPosition(). It does so in the two delayed sync blocks after loading and after an orientation change, in onPageSelected, and in the thumbnail click listener. It builds each blog picture list as ArrayList<BasePictureBean?>. It passes spanCount = 0 to RecyclerItemDecoration. It reads the download body as response.body!!. It hands connection.contentLength, an Int, to PdfUtils.formatFileSize. Each of these clashes with the current shape of the shared code. The adapter now exposes selectPosition as a Kotlin property. The formatter probably takes a Long. The decoration probably no longer wants spanCount at this call site. The OkHttp Response here exposes body() as a method, not a property. HomeTikTokGoodsLibrarySubFragment and ReportPicViewerActivity get the same kind of fixes.

I'll move every caller onto the new forms rather than bring back Java-style accessors or an Int overload of formatFileSize. Extra shims would leave two ways to do the same thing. For the size, I convert with toLong() at the call site. HttpURLConnection returns -1 when the length is missing or does not fit in an Int, and that -1 still reaches the formatter unchanged. I'm keeping that behaviour, though how the formatter prints -1 still needs a look. Switching to contentLengthLong would change behaviour, so it is out of scope. For the bean list, every element added is a freshly built BasePictureBean, so dropping the nullable element type loses nothing. It probably matches what the receiving code now expects. For the decoration, I drop the spanCount argument and keep space = 92. I still need to confirm that the decoration's default produces the same spacing for this horizontal strip as the explicit 0 did.

The selection guard has to keep its meaning. onPageSelected returns early when selectPosition already equals the page. That early return is what stops a duplicate entity request after loadData or onChangeOrientation has synced the strip. The click listener likewise ignores a tap on the already selected thumbnail. Both now compare against the property, and the delayed sync blocks assign it from mPhotoVp.currentItem. The download path still writes the body with writeAll and closes the sink before posting back to the main looper.

Tests should check three things. The project must compile. Swiping the pager must move the thumbnail highlight without re-requesting a page that is already cached in mMap. Tapping the current thumbnail must do nothing. Beyond that, a share download should produce the file and open the share flow, and the file-size label should still appear, including when the server omits the content length.